On the block list screen, pulling down to refresh does nothing, and loading more probably repeats a page instead of fetching the next one. If a response fails to parse, the list may never redraw. When removing someone from the block list fails, the screen keeps showing stale state. The list should refresh on pull, page forward correctly, redraw after a bad response and resync after a failed removal.

The PullToRefreshListView is found and its refreshable view taken, but no refresh listener is attached, even though the class appears to implement the listener. So pulling down never triggers a request, and the fix is to register `this` on it. In the request, mOpera == 2 (probably "load more") sends `pageIndex == 1 ? 2 : pageIndex`. That only advances past page 1. If pageIndex holds the last page loaded, and that still needs a look, every later load‑more asks for the same page again. I'll send `pageIndex + 1` so the request always targets the next page. The first‑page request still sends 1.

When parsing the block info hits a NullPointerException, the catch only prints the stack trace, so the adapter is never told and the list can sit half‑updated. I'll call notifyDataSetChanged there too. In the IM removal callback, onError is empty. I'll call request(1) so the list reloads from the server, and I'll update the nearby comment to match. The server still only hears about successful removals. A test should check that a pull refresh fires a request, that successive load‑mores ask for increasing page numbers, and that a failed removal reloads the first page.